When a single action queues several activities, the test host launches them in the wrong order. The activity that ends up current is not the one the app started last, so tests that drive chained screens land on the wrong screen or see stale views.

Right now `current()` drains the shadow application's started-activity queue. It does this while `peekNextStartedActivity()` returns an intent that has a component, and it calls `start` on each intent as it pops it. The host hands back the newest intent first. So when several intents are pending, the oldest one is started last and becomes `current`. That is backwards. Filtering on a null component stays as it is.

The smallest fix is to collect the popped intents first and reverse them before starting. Adding each one to the front of a `LinkedList` does this, and then I iterate in that order. That way `start` still runs once per intent and the newest intent ends as `current`. I am not touching `start` itself.

With the new order, a view held across polls may belong to the wrong activity. So the banner test in `HomeTest` should look up `gg_img` inside the polling lambda. `shows` should then tolerate a null view.

A test should pin down that the last intent queued is the resulting current activity.